Selecting a theme mode in settings goes through a shared callback dispatcher that casts the value to a sync-status type, not to the theme mode type the settings repository uses. That mismatch probably makes the selection fail at runtime. Theme mode values need their real type throughout.

In `ActionDispatcher`, case 14 casts its argument to `SyncStatusEnum` before calling the `Action1` receiver. The value reaching that path is probably the repository's `ThemeModeEnum`, so the cast is wrong and likely throws a cast failure. The same wrong type runs through the editor and settings lambdas. It is in the `shape` field of `NoteEditorLambda3`, the `syncStatus` field of `ScreenContentLambda` and the `syncStatus` constructor parameter of `SettingsScreenLambda`. It is also in the branch casts in `ComposableSlotDispatcher`, `ComposeLambda5`, `SwitchableComposeLambda`, `BackupSettingsLambda` and `ComposeLambda9`. Fixing only the dispatcher would just move the failure elsewhere, so every one of these needs to use the repository type.

I could keep the local enum and convert between the two, but that adds a mapping that can drift. I would rather use the repository type directly. `BackupSettingsLambda` picks which entries get an extra modifier by ordinal, so I need to check that the repository enum's declaration order gives the intended result there. Names like `syncStatus` stay for now, even though they are misleading. A test should dispatch a theme mode through case 14 and confirm the callback receives it without a cast error.